The device helper for the screen tests covers too little. Tests cannot put a real photo on the external storage; only zero-filled files of a given size. They cannot wait for work the app runs on its own threads. They cannot open a screen that no button in the app leads to. The fake documents provider also returns a folder's children in whatever order the file system gives. Tests of photo tools, background jobs and hidden screens need realistic photos, a bounded wait and a stable child order. That lets them assert results reliably and fail clearly when a job never ends.

Today the helper can only write a file of a given size, filled with zero bytes through `new byte[size]`. That is fine for size-based cleaning, but a tool that decodes or compares images needs a genuine JPEG whose size behaves like a camera photo. A zero-filled or flat image compresses to almost nothing. So I split the existing writer into a general one that takes raw bytes, and keep the size-based call as a thin wrapper over it. On top I build a photo maker. It fills an ARGB pixel array with opaque random colours, makes a `Bitmap`, compresses it to JPEG at quality 100 and writes the bytes. I seed `Random` with the path's hash, so the same path always gives the same bytes and a test stays repeatable. Whether the Robolectric graphics mode in use really encodes a JPEG here, and not a stub, still needs a look when I first use it.

Some tools run their work on threads the app creates itself, not through the Rx schedulers the tests swap for trampoline. Idling the main looper alone will not wait for them. I add a wait that takes a `BooleanSupplier`. It loops at most 200 times, each time sleeping 50 ms of real time and then idling the main looper for 50 ms, so results posted back to the main thread get delivered. That bounds it at about 10 s. If the condition still fails after the loop, it throws an `AssertionError` saying the job did not end, rather than letting a test hang or pass on stale state. I check the condition again after the loop, not only inside it, so the last idle still counts.

Some screens are reachable only from outside, through an explicit start rather than a button. To test them the way they really arrive, I build and set up `MainActivity`, call `startActivity` from it with an explicit intent for the screen, and return the intent the shadow records as started next. The test can then build the screen from that intent, with the same component and context a real launch would have.

The documents provider lists children straight from `listFiles()`, whose order depends on the file system. Any test that asserts on the order of rows or documents could then flake. I normalise null to an empty array and sort the files before building rows. `File` sorts by path, so children come back by name, and I say so in the provider's comment.

I also reorder the setup. Right now `ShadowEnvironment.addExternalDir("emulated")` runs before `Config.get().init(app)`; I move it after the init. Next to it I add a comment saying the user has granted all-files access, which is what `Environment.isExternalStorageManager` reports. One test base elsewhere notes that this check reads the first external dir. So the order in which dirs are added probably matters. Config's init probably should not see the extra dir, while the access check afterwards should. Which effect actually depends on this order still needs a look.

Tests should pin down a few things. Two photos from the same path must be byte-identical and far larger than a flat image. The wait must fail with its message when the condition never holds. A listed folder must come back in name order. And a screen opened from the main screen must be created from the recorded intent without errors.